When the contract overview screen opens and one of its sticky RxBus events fails to be handled, for example because the contract data is malformed, the error is silently swallowed. The user is left on a broken or empty screen with no feedback. Instead, the user should be told the contract data is invalid, and the screen should close.

Three RxBus subscriptions in ContractOverviewActivity feed contract data into the screen. The surrounding comment describes them as sticky. Each one has an error Consumer whose accept body is empty. So if parsing or handling throws, the stream terminates and nothing happens. The activity stays open with partially populated or missing contract state, and the user gets no indication of why. Since these sticky events are the only source of the overview's data here, a failure in any one of them probably means the screen cannot show anything meaningful.

I'll have each error handler show a toast through ToastUtils, "合同数据格式有误", and then call finish(). That is simpler than a retry. Retrying a sticky event would likely just redeliver the same bad payload. If more than one stream fails, finish() may run twice, which is harmless. The toast could also appear twice, and I accept that. The later non-sticky close subscription stays as it is. A test should emit an event that makes a handler throw and check that the toast shows and the activity is finishing.